Mouse buttons and keys in the music screen and its tests are written as bare numbers such as 1, 256, 257 and 259. A reader has to look up what each one means. They should read as named GLFW buttons and keys, so intent is obvious and comparisons are easy to trust.

In the track list, a click compares `button == 1` to decide between toggling a track in the active playlist and playing it. The theme editor's key handling compares against 259, 257, 335 and 256, with comments explaining 259, 257 and 335. The tests pass the same bare codes to `keyPressed` and `click`. Nothing is wrong in behaviour; the numbers are just opaque. In this test, `game.click("Nether - Basalt Deltas", 1)` only makes sense once you know 1 is the right button.

I'll use LWJGL's `GLFW` constants everywhere rather than define local ones. They are the values GLFW itself reports, so they can't drift, and naming them lets the explanatory comments go. The screen's check and every test call have to change together so the same names are used on both sides. This test should still pin down that a right-click on Basalt Deltas removes `basalt_deltas` from the "Mix" playlist rather than playing it.